When a show navigation's live-status lookup fails (for example, the show id is unknown), the subscription has no error consumer. The error then escapes as an unhandled RxJava error instead of being contained. The wanted behaviour is that a failed lookup quietly opens nothing, the same way an empty link lookup already opens nothing. The shared navigator should also stop keeping the last context it was handed. A bad show entry must not crash the app or leave stale state behind.

Today NavigationShow stores the context from navigation() in a field and then reads it inside getShowDetails and checkLiveRoom. getShowDetails runs getLiveInfoStatus on the io thread and observes on the main thread with only a success consumer. If ContentCmsApi throws, RxJava has nowhere to send the error, so it goes to the global error handler. That probably crashes the app. The stored context is also shared state that each call overwrites, and it outlives the call. I'll pass the context as a parameter through getShowDetails and into checkLiveRoom, and drop the field. I'll add an error consumer to the subscribe that just prints the stack trace. Failing quietly matches what the Javadoc now says: a failed fetch opens nothing. I'm not adding a fallback room or a toast.

The same two defects, a context field and a missing error consumer, show up in NavigationLink's url lookup, and the missing error consumer in AppSession's subscription, so those get the same fix. NavigationColumn also drops its context field. A test should register an RxJavaPlugins error handler that collects errors. It then navigates to a link with no url and to a show whose id the server doesn't know, and waits for both requests. It should assert that nothing was collected and that no activity was started.